When the user presses Cancel in a progress dialog, for example while downloading dives from a device or importing them, the canceled task currently ends by surfacing a cancellation error instead of ending quietly. Callers then carry on or treat it as a failure. A cancel initiated by the user should simply end the operation, with no result and no error. Any cancellation that did not come from the user should still reach the caller as before.

Right now execute() in ProgressBarDialog waits on the worker. It catches InterruptedException and ExecutionException, but nothing handles the CancellationException that a canceled SwingWorker throws. So a user cancel propagates out of execute() as an exception. The cancel action also sets wasCanceled only after task.cancel(false). The thread waiting in execute() can therefore wake up on the cancellation before the flag is set, and it cannot tell a user cancel from any other cancel. I will set wasCanceled = true before calling task.cancel(false). Then I will catch CancellationException in execute(): it returns null when wasCanceled is true, and rethrows otherwise, so cancellations that are not the user's still reach the caller. The javadoc should say that null means the user canceled.

A null return means callers must check. The downloader dialog uses the returned device to build the folder tree, so it has to return early when wasCanceled() is true. The importer dialog should reload the divelog and refresh the window only when the task was not canceled. The importer already catches CancellationException, and that handler stays for the non-user case. A test should check that a user cancel makes execute() return null without throwing, even when cancellation races with the flag. It should also check that a cancel that does not come from the user still throws CancellationException.